The composables in IconTitleItem, and in several other UI files, pick their colours by passing raw integer resource IDs to colorResource. Examples are 2131099817, 2131100367 and 2131099788. Nobody can tell from the code which colour is meant. The IDs are also tied to one particular build of the resource table, so any change to the resources could quietly point them at the wrong colour, or at a missing one. Each of these lookups should refer to its colour by its named resource. The rendered colours must stay exactly as they are today.

Today IconTitleItem makes five colour lookups. The row background uses 2131099817. The gradient brush starts with 2131100367 and ends with 2131099788. The name text uses 2131100370 and the title text uses 2131099743. Each integer goes directly into ColorResources_androidKt.colorResource. None of these calls is wrong at runtime as long as the IDs still match. The trouble is that a reader cannot tell which colour is meant. Also, resource IDs are assigned by the resource compiler and are not stable, so hard-coded values can break without warning whenever colours are added or reordered.

The fix is to import the app's generated R class and refer to each colour by name. Going by the current resource table, the names are prite_rix_background, white, icon_title_item_end_color, yale_blue and link_composables_title_color. The code around these lookups suggests a cheaper alternative, which is to add comments beside each integer. I am not doing that, because a comment does not stop the ID from going stale. A symbolic reference is resolved at build time and stays correct. Some of these names are unclear from their appearance alone, such as prite_rix_background. Before I rely on them, I still need to confirm that each name resolves to the same integer the code uses now.

One consistency point matters. The same integer shows up in more than one file: 2131100370 is used for link and name text elsewhere, and 2131100367 for white text and backgrounds. Both must map to one name everywhere, yale_blue and white, so the files agree. The gradient still receives exactly two colours, start then end, so its ordering comment remains true. Only the arguments change. The composer, grouping and changed-bit flags are untouched.

Other files have the same pattern and need the same treatment. These include LinkComposablesKt, where string resources are also looked up by raw ID, ButtonsKt and SwitchWidget. Each one needs the R import, and each literal needs replacing with its named resource. In SwitchWidget the unchecked colour is kept in a local int, endColorRes, before it is used. That local should hold R.color.whisper rather than the literal, so that it matches the branch that reads the same colour.

A test should show the output is unchanged. A Compose screenshot or semantics test should render IconTitleItem and check that the background, both gradient stops and the two text colours equal the values resolved from the named resources. That confirms each name maps to the colour the integer used to give. A quick assertion that R.color.yale_blue equals 2131100370 in the current build would also catch a mis-mapped name. I would not keep that assertion long term, since the integer itself is not meant to be stable.